The shared test-support helper for the shop app's Robolectric tests is a catch-all. The same class signs a user in, posts requests to the stub backend, finds views by their text, follows clicks into the next activity and reads toasts. Tests like the address, cart and pay tests also keep their own private copies of small helpers, such as reading a TextView's text by id. I want the helpers split by concern, one for the backend session and one for what the user sees and taps on screen. The duplicated screen helpers should live in one place, and helper names should say what they actually match, so tests read clearly and stay consistent.

In this test class every interaction goes through one helper. Shopper.signIn logs the shopper in and hands back MainActivity, and Shopper.call posts to the backend and returns the parsed JSON. Shopper.follow clicks a view and builds the activity it starts, and Shopper.withText finds a view under a root by its text. Shopper.texts and Shopper.toast read what is on screen. There is also a private text(Activity, int) at the bottom that casts findViewById to TextView and returns its string. The pay test has its own copy of the same thing, since it imports TextView.

The problem is that these are two different kinds of helper. Logging in and calling the API talk to the stub backend with the user's session. The others only look at views and activities. Keeping them together makes the class hard to scan. It also invites each test file to grow its own screen helpers instead of adding them to the shared place, and that is how text() ended up duplicated. I'll split it into Session, for logIn and call, and Screens, for follow, next, started, texts, toast, content and the app start that runs the splash screen into MainActivity. Screens also gets a shared text(Activity, id) so the private copies can go.

I'm also renaming withText to startingWith. The old name reads like an exact match. The tests use it with short labels like "保存", "编辑", "确定" and "中号", and with a contact name inside an address row, which probably only works because the lookup matches on the start of the text. Naming it for what it does stops someone from assuming equality, and stops them from being surprised when a longer label also matches. I'll check the implementation before settling the name. The rename has to keep the same search order and return null when nothing matches, because row() in this class relies on the null to decide whether a holder is the right one.

I could have left Shopper as a thin facade that forwards to the two new classes, so the tests would not need touching. But then there would be two ways to do everything, and the mixed class would stay the one people reach for. It is cleaner to move every caller. That means this address test, the cart test, the pay test and whatever other test files still import Shopper. Once nothing refers to it, Shopper can be removed. In this class, logIn still returns MainActivity, so addresses() keeps using the returned activity to click into the personal tab.

The edge cases are mostly about keeping behaviour identical. Session.call must still return the whole JSON object, so that saved() can read the "data" array and match on the backend's "nicakname" key as it does now. Screens.toast must return the latest toast text the same way, because the assertions compare exact strings like "收件人不可以为空！" and "修改成功". follow must still wait until the expected activity class has been started, because the app may open the next screen only once an answer arrives.

No new test is needed for this. The existing tests are the check: picking an address for the order preview, adding one through the city picker with the missing-name toast, and editing one. They should pass unchanged in what they assert. If any assertion needs changing to pass, that means a helper's behaviour shifted in the move, and the helper should be fixed rather than the test. Running the cart and pay tests too covers the other callers of the renamed lookup and the now-shared text helper.